The coroutine task classes, CacheCleanupTask among them, type their completion parameter and their createRaw signature with an opaque, unclear type named vN. The standard continuation type should be used instead, so the code reads clearly and matches the kotlin.coroutines API that maintainers already know.

Today CacheCleanupTask takes a nullable vN as its completion and passes it, along with generation, to its base. createRaw takes a vN and returns a vN. invoke casts p2 to vN? before calling createRaw and then invokeSuspendRaw(jk3.a). The name vN says nothing about what the value is. It is clearly the continuation that the task resumes into, so I want to spell it as Continuation<Any?> from kotlin.coroutines. That type is generic, and Any? matches the untyped results these raw methods already pass around.

This cannot be done in one file. The override of createRaw has to agree with the declaration in the H23/Ul0 hierarchy, so the base signatures probably need the same change. Every other task that overrides createRaw also needs it, such as LoadStateTask, RefreshLoader and FloatStateUpdate. Each file needs the import. I keep the nullability of each cast exactly as it is: nullable here, non-null in the files that already cast with non-null. Behaviour should stay the same, so the existing coroutine paths should still compile and resume correctly. That is the thing a check should confirm.